When a user taps OK on the GPS check-in gift dialog and claiming the prize fails, the dialog closes anyway. The user gets no sign that anything went wrong and cannot try again. On failure the dialog should stay open, show a clear error message, and let OK be tapped again.

Today the confirm handler runs `giftReceiveDelegate.receive(eventId)` inside `runCatching` within `launchWithLoading`. It then sends `Action.Close.INSTANCE` no matter how the call ended. Any backend error is swallowed and the dialog disappears as if the claim had worked. I want to make the close conditional. I'll chain `onSuccess` to send the close action, and `onFailure` to show a long Toast using a new string resource, `check_in_gps_gift_receive_failed`. The fragment's `context` may be null by the time the coroutine resumes, so I'll guard with `?.let` rather than `requireContext()` to avoid a crash after detach. `launchWithLoading` probably resets `isLoading` itself, so the button should become usable again. That still needs a look.

The string resource has to be added, with the text "The prize could not be received. Please try again." The test should make the prize endpoint fail and tap OK. It should then check that the Toast text appears and the same dialog view is still shown. Finally it should recover the endpoint, tap again, and confirm the dialog closes and the check-in completes.